The bag tab in the floating tab bar's bottom bar must keep refreshing its bullet counter when the commerce module is activated. At the moment this indicator's calls to the commerce bridge for the bag variants and the counter update don't type-check against how the bridge is now exposed. The badge must keep working the same way: show the bag count when commerce is on, and stay untouched when it is off.

When `isModuleActivated` is true, the indicator asks `GBCommerceModuleManager.getInstance().bridgeImplementation` for the bag variants. In the callback it passes the cell's `viewBulletCounter` to `updateBulletCounterView`. The counter is reached through a safe cast of `viewHolder?.view` to `FloatingTabBarBottomMenuItemView`. Both calls go straight to `bridgeImplementation`. Probably that accessor's declared type no longer carries these commerce methods, so the calls don't resolve. I could retype the manager's getter, but the other bag indicators (LittleSwipe and the fullscreen floating tab bar) are being handled by casting the bridge to `ICommerceModuleInterface` at the call site. I'll do the same here so all the bag cells stay consistent, importing the interface and casting both calls.

The cast is checked. If the bridge object doesn't implement `ICommerceModuleInterface`, this code throws instead of failing quietly. The `isModuleActivated` guard still keeps the bridge untouched when commerce is off. A null holder, or a view that isn't a `FloatingTabBarBottomMenuItemView`, still passes null to `updateBulletCounterView`. The counter can also be null if `initUI()` hasn't run on the item view, so the bridge's null handling needs a look. A test should check two things. With commerce on and a stub bridge, the variants callback should update exactly this cell's counter. With commerce off, the bridge should never be called.